EnJokeUiState's equals, hashCode and toString depend on a set of small helper classes with unclear names: uz6, KeyEqualityFactory, HashingNoOpListener, HashUtils, StringConcat and StringAppendUtils. This makes the state class hard to read and tie to the rest of the feature, which is moving to the standard Kotlin and Compose types. The class should express field-by-field equality, a matching hash and its readable string form directly. Behaviour must stay the same: all seven fields are compared, a null error is handled, and the printed text keeps its current shape.

Today equals compares current, category and error through uz6.areEqual, which is probably a null-tolerant equality check, and compares the flags, total and shownCount with ==. hashCode is a nested expression built from three different helpers. The error term is written out plainly: a null error contributes 0. toString starts with StringConcat.concat and StringAppendUtils.appendFields before falling through to ordinary append calls. None of these helper names explains what it does, and the sibling classes in this feature, such as the event class and the guide runnables, are moving to kotlin.jvm.internal.Intrinsics and real Compose and runtime types. Keeping this class on the old helpers would leave it as the odd one out.

I will use Intrinsics.areEqual for the three object fields, since error is nullable and needs a null-aware comparison. I will keep the primitive comparisons as they are. For hashCode I will write the usual 31-multiplier chain over current, category, isLoading, isRefreshing, error, total and shownCount in that order. I will use Boolean.hashCode, Long.hashCode and Integer.hashCode for the primitives, and 0 for a null error. I could try to reproduce each helper's arithmetic exactly, but it only matters that the hash agrees with equals. Nothing suggests the values are stored anywhere, though that is worth a quick check. current and category are still dereferenced without a null check, the same as before. toString becomes a plain StringBuilder chain that emits "EnJokeUiState(current=", then ", category=", ", isLoading=", ", isRefreshing=" and ", error=", followed by the existing total and shownCount appends.

Any other callers of these helpers need a look before the helpers can go. A test should check three things. Two states with identical fields, including both errors null, are equal and have equal hashes. A change to any single field, such as error going from null to a value, breaks equality. toString produces the expected text for a known state.